In the search results list, the button row with a loading spinner picks up a new loading-state observer every time it is rebound during scrolling. Recycled rows pile up stale observers, which leak work and can toggle spinners on rows that no longer show that item. Each row should follow the loading state only once, no matter how often it is rebound.

Right now ButtonViewHolder.bind sets progressBar.isVisible from searchViewModel.isLoadingLive and then calls searchViewModel.isLoadingData.observe with a new lambda on every call. RecyclerView reuses view holders, so bind runs many times for the same holder. Each call adds one more observer tied to the lifecycle owner (lifecycleOwner or fragment.viewLifecycleOwner). None of them is removed until that owner is destroyed. So one holder ends up with many callbacks all writing to the same progressBar.

The fix is for the holder to keep the observer it registered. On each bind it removes that old one from isLoadingData, creates a new Observer<Boolean>, stores it, and registers it with the same owner. I keep it per holder and don't observe once in onCreateViewHolder, because the owner is resolved in bind. The first bind has no previous observer, so the removal is skipped. Observers still outlive the holder if it is discarded without another bind, and that probably needs a look later. A test should rebind one holder several times and check that isLoadingData has exactly one observer from it, and that the progress bar still follows loading changes.